The event package offers several near-identical types, EventStream, EventEmitter, EventDispatcher and EventChannel among them. Each names its methods differently (register/unregister, send, subscribe). Callers cannot tell which to use or how they differ, and lifecycle handling may be inconsistent. We want one event type used everywhere, with a single way to subscribe with an owner, unsubscribe and post. Owner-bound listeners should drop automatically when the owner is destroyed.

In ProgressItemHolder, the bind path fetches the presenter's current event stream, typed as EventStream. It always unregisters the holder's SelectionEventListener first, so a recycled holder never keeps listening for its previous folder. It re-registers with the fragment as owner only when the sort type is BY_FILE_SIZE and the directory's size cache is enabled. Other holders, settings, state and file model classes use event types named differently from EventStream. I am folding all of these into one EventBus with subscribe(owner, listener), removeObserver(listener) and a static post(bus, event). LifecycleBoundObserver gets retyped to wrap an EventListener for an EventBus.

This file needs only mechanical edits: the import, both local types, unregister becoming removeObserver, and register becoming subscribe. The unsubscribe-first ordering and the by-size condition stay exactly as they are. EventBus.subscribe returns early if the listener is already present. I still need to check that SelectionEventListener is an EventListener and that events.current().stream is now declared as EventBus. The test should pin down that a listener receives posts until removeObserver is called, that an owner-bound listener stops receiving once the owner reaches DESTROYED, and that a null owner keeps the listener until it is removed.